The wallpaper screen's touch handler, which fades the on-screen controls while the user touches the preview, should build against the project's generated view binding and standard libraries. It currently calls assertion helpers from an unclearly named `ef.j_2` class, keeps an unused `DEFAULT_FLAG` local, and reads the included tab layouts' root views as a `root` field. Until these are resolved the screen cannot be built, and the fade behaviour must stay exactly as it is.

On touch, `onTouch` takes the activity's `mainHandler` and branches on the action (0 is down, 1 is up). On the fade path it removes pending callbacks from the handler. It then checks whether `textSetWallpaperBottom` has visibility 0 (`View.VISIBLE`). If it is not visible, it fades out the roots of `tabSettings` and `tabSounds` and `btnSetWallpaper` over 500 ms. Otherwise it fades out `textSetWallpaperBottom`, `imageSetting` and the related controls. The logic is sound. What stops the build is the scaffolding around it. The local `i` copies `WallpaperActivity.DEFAULT_FLAG` and is never read. The `ef.j_2.e`/`ef.j_2.d` calls only assert that the activity and the looked-up view are non-null. The `.root` reads probably do not match what the binding exposes, since binding classes normally give the root view through `getRoot()`.

I'm dropping the assertions rather than replacing them with an equivalent helper. A null activity would still fail immediately on `mainHandler`, and a null view would still fail on `getVisibility()`, so only the exception message changes. I'm calling `getRoot()` instead of adding a field so the code follows the binding's own API. The sibling classes need the same cleanup: `TaskRunnable` type 0 restores this same set of controls over 300 ms and must use `getRoot()` too, and other listeners drop the same assertions and follow renamed binding fields.

A test should fix the branch choice. When `textSetWallpaperBottom` is visible, that group fades to 0 over 500 ms and the tabs are untouched. When it is not visible, the tab roots and button fade instead, and the matching restore in `TaskRunnable` brings back the same set.